Sharing a history entry sometimes does nothing. If the saved image file is not found at the moment of sharing, no share chooser appears and the user gets no feedback. Sharing should always open the chooser with the subject, text and image attached, so the user can at least send the text.

Right now the share method in FragmentHistory writes the photo and sends a media-scanner broadcast for photofile. It then builds the ACTION_SEND intent only inside a check on photofile.exists(). If that check fails, for example because the write did not land where expected or the check runs too early, the method returns silently. The user taps share and nothing happens. The intent's subject and text come from the app name and mText, which don't depend on the file, so the guard drops the whole share just because the attachment is missing.

I'll remove the exists() guard and always build and launch the chooser with the same type, subject, stream, text and chooser title as now. Adding an else branch with an error message would still block text-only sharing, which is why I'm not doing that. The edge case is a missing file: EXTRA_STREAM then points at nothing, and how each receiving app handles that probably varies. A test should check that the chooser starts whether or not photofile exists.